When a user taps a house type row on the new-house edit screen, the apartment layout editor opens knowing only the new house's id. It should receive the screen's full publish configuration instead, so it has the context it needs to edit and save the layout consistently.

Right now the child-click listener for the house types list launches Ac_NewHousePublish_ApartmentLayoutEdit.start with request code 101, the activity's apartmentLayouts list, the clicked position i, and newHouseId. The editor gets only an id, so anything else it needs from the publish flow has to be reconstructed or fetched separately. The activity already holds a publishConfig, which probably carries the id along with the other settings. Passing that object fits better than adding yet another parameter next to newHouseId.

I'll keep request code 101 and the list-plus-position arguments, since the result handling in the activity probably relies on them. The start signature in Ac_NewHousePublish_ApartmentLayoutEdit has to change to accept the config, and every other call site of start needs a look. publishConfig may also need to be serializable or parcelable to go through the intent. A test should confirm that tapping a row opens the editor with the right position and a config carrying the same house id.